The pages that size their layout from the activity call its scaling helpers under several different names. ProfileEditPage uses scaleX, scaleY and scale, while other pages use dp/sp/px or scaleWidth/scaleHeight/scaleSize. ProfileEditPage also imports its base class, BaseContentView, from a different package than the other pages use. The aim is for every page to use one consistent, self-describing set of sizing helpers on the activity and the shared base page class. The layout each page produces should stay exactly as it is now, and ProfileEditPage should build against the same base class as its sibling pages.

ProfileEditPage's onReady builds its whole form from values scaled through the activity. The horizontal gap and the label column width come from scaleX. The row height and the spacer between list groups come from scaleY. The plus icon, the arrow, the 30-unit sex-option labels, and the 32×48 完成 button with its 5-unit right margin all come from the plain scale call. The page extends BaseContentView, but it imports it from com.elbevia.icity.phone.app.detail. Its neighbours import BarStyle and KeyboardHeightCallback from com.elbevia.icity.phone.detail, and other pages import BaseContentView from there too. So the import is probably wrong or stale, and I need to check which package the class really lives in.

The root problem is naming drift. One helper that converts a design unit into width-proportional pixels appears as scaleX in this file, dp in RegisterPage and scaleWidth in UserInfoView and NewsDetailView. The height and uniform variants drift in the same way. The dp, sp, px and scale names do not say which axis they scale on, so a reader has to look up the activity to know whether a margin follows screen width or height. I am settling on dpToWidthPx, dpToHeightPx and dpToPx because the names state both the input and the axis.

I could add aliases on the activity so the old names keep working. That would leave three vocabularies in use and would not stop new code from picking any of them. Renaming at every call site costs more now but leaves one set of names. Since RegisterPage and UserInfoView are also moving from TopBarPage to BaseContentView, this is a good moment to align the base class import across pages as well.

The risk is mapping an old name to the wrong axis, which would quietly change the layout on non-square scaling. In this file, scaleX maps to dpToWidthPx and scaleY to dpToHeightPx. Plain scale maps to dpToPx. The sex-option label width of 30 must stay on the uniform helper even though it is a width, because it used scale before. commonHeight feeds both the row LayoutParams and the label offsets, which are pulled back by commonHeight / 4. Those offsets keep working as long as commonHeight stays height-based. The save button's topMargin comes from getBarHeight() and saveHeight, so it only needs saveHeight to stay on the uniform helper. rightGap is computed but not read here, and I leave it alone.

Beyond this page, every other caller of the old helpers has to move as well. That includes RegisterPage, UserInfoView, NewsDetailView and probably more pages I still need to grep for. The activity class needs the new method names, and I still need to check whether any old name is referenced from code I am not touching, such as adapters or dialogs. RegisterPage's old sp/px names in particular look like Android units, so I need to map them by what they actually did in the activity and not by their spelling.

For verification, the build compiling against the correct BaseContentView is the first check. Beyond that, a test should fix the activity's screen metrics to a width and height that differ in ratio. It should then assert that a rendered ProfileEditPage produces the same gap, row height, label width and save-button size and offsets as before. That pins down that no call switched axis during the rename.